Unmarshalling a CSVL104 element does not behave correctly. When the CSVL104Impl unmarshaller reaches the point where it should hand the element's content to its AnyTypeImpl base type, it hands it to another CSVL104Impl unmarshaller instead. The base type's content is then probably never parsed as that type, and parsing may loop or fail. The handover should go to the AnyTypeImpl unmarshaller, in the same way other generated binding classes delegate to their base type. This should hold for element, attribute and text events alike, so that CSVL104 documents unmarshal into complete objects.

The Unmarshaller nested in CSVL104Impl has five handlers: enterElement, leaveElement, enterAttribute, leaveAttribute and text. In state 1, each one calls the matching spawnHandlerFrom* method with target state 2. The handler argument is a conditional. It casts CSVL104Impl.this to com.siemens.mitc.hlri.binding.impl.AnyTypeImpl and null-checks it, but then builds `new CSVL104Impl.Unmarshaller(context)`. The cast is used only in the null check. The child handler is another instance of the very unmarshaller that is running, not the one that knows the AnyTypeImpl content model.

That looks like the cause. A fresh CSVL104Impl.Unmarshaller starts at its own initial state and sees the same event again. It will probably either spawn yet another copy or reject content that only the base type accepts. Either way, the inherited content is not delegated. Sibling classes such as NsrUCSIResImpl, LCSCLIENTCndImpl and OdbBaocImpl show the intended pattern. They use a qualified inner-class creation on the outer instance cast to the base type, for example `((NsrUCSIResTypeImpl) NsrUCSIResImpl.this).new Unmarshaller(context)`.

So in all five places I construct `((AnyTypeImpl) CSVL104Impl.this).new Unmarshaller(context)`. With a qualified `new`, Java resolves the inner class name `Unmarshaller` against the static type of the qualifier. Casting to AnyTypeImpl therefore selects AnyTypeImpl's inner Unmarshaller even though CSVL104Impl declares its own, and the new handler is bound to this same object. I considered removing the CSVL104Impl.Unmarshaller override, or writing a separate delegation helper. The qualified-creation form matches what the rest of the generated code already does, and it leaves the state machine alone, so I keep to it.

Some details need care. In the new expression I use the simple name AnyTypeImpl, while the existing null check uses the fully qualified name. I still need to confirm that the simple name resolves in this file, through the same package or an import. If it does not, I use the qualified form in the cast too. The null check on CSVL104Impl.this can never be true, but it is harmless and matches the surrounding pattern, so I leave it. I change the state numbers, the state 3 revert branches and the parameters nothing. I also need to confirm that AnyTypeImpl's Unmarshaller is accessible from this subclass and has a constructor that takes the context type passed here. Other classes derived from AnyTypeImpl may contain the same self-spawning mistake and deserve a quick search.

A test should unmarshal a CSVL104 document whose content belongs to the base type, including child elements, attributes and text. It should assert that unmarshalling finishes without recursion or an unexpected-element error, and that the resulting object holds the base-type data. Covering all five event paths pins down each call I change.